The keep-alive service never starts when the main screen opens. The app then has no foreground notification and no screen on/off monitoring, so the system can kill it in the background. Opening the main screen should start it, on both older and newer Android versions.

Today MainActivity's setup clears the sync listener on AppDataManager, calls onCartChanged(""), and stops there. Nothing starts ScreenService, so the foreground notification and the screen on/off monitor only run if something else starts them. That probably never happens. I'll start the service at the end of that same setup. From Android O onward a background start with plain startService can be refused, so on those versions I use startForegroundService and keep startService for older ones. I branch on Build.VERSION.SDK_INT rather than using a compat helper because the check is short and explicit. The catch is that ScreenService has to call startForeground soon after it is started on O and later, or the system will kill it. I still need to look at the service to confirm it does that.

A test should pin down that once the activity is set up, the next started service on the application is ScreenService. I'll check the component class name.